Appending a supplementary character (an emoji, for example) one char at a time to ByteBuilder gives the wrong bytes: each surrogate half is encoded on its own, so the output is not the correct four-byte UTF-8 sequence. Also, toByteArray hands out the builder's own internal array, so the caller's bytes and the builder's contents stay tied together. Both lead to silent data corruption.

Right now appendChar writes ASCII directly and sends every other char through Character.toString(next).getBytes(TextUtils.UTF8). A lone surrogate is not a valid String for the encoder, so a high half and a low half appended separately probably each become a replacement byte instead of one four-byte sequence. I could add a field for a pending high surrogate, but then every path that touches the buffer (length changes, clone, toString, the cached hash) would have to know about it. Instead I store the high surrogate in the buffer as its three-byte form: 0xED followed by the 6-bit continuation bytes. When a low surrogate arrives and the last three bytes are 0xED then a byte whose top nibble is 0xA0, which matches only the D800–DBFF range, I rebuild the high char, drop those three bytes, and encode the real pair. A high surrogate with no low half after it stays as those three bytes. A low surrogate with no high half before it still goes to the encoder as before.

toByteArray trims and returns buffer. That array then belongs to both the caller and the builder, so any in-place change by either side shows up in the other. Returning buffer.clone() after the trim separates them, at the cost of one copy.

Tests should check that appending a high and then a low surrogate gives the same bytes as String.getBytes for that pair. They should check that a lone high surrogate at the end leaves the three-byte form. They should also check that changing the returned array does not change the builder, and that later appends or length changes do not change the returned array.